The analytics class and the ChallengeState2 type are imported from many different package names across the app (analytics, tracking, state, app.state, uistate, wordgame and others). Every screen and view model should refer to one canonical location so the code compiles consistently and refactors stay sane.

Today this tournament view model imports Analytics from the bare analytics package and ChallengeState2 from tournament2.state. Other screens pull the same names from tracking, state, resource, uistate, app.state, challenge and wordgame. The scattered locations mean each caller depends on a different home for what is probably one type. That makes moves fragile and invites duplicate definitions. The fix is to settle on app.analytics and app.challenge as the single homes and point every importer at them.

Here only the two import lines need to change. The class body keeps using Analytics and ChallengeState2 by simple name, so nothing else in this file moves. I will not add typealiases in the old packages. That would hide the spread instead of removing it. The wider sweep also covers other call sites, including Java files and the numbers view model. I still need to check that nothing is left importing the old packages, and a full compile of the app is the real test.